The notification bell's view model starts listening for count-refresh and auth-change broadcasts and loads the count in its constructor, separately from its setListening path. The starting state and the later toggles should always agree, so pausing and resuming behave exactly like the first start.

Right now the constructor registers refreshReceiver with LocalBroadcastManager for NOTIFICATION_REFRESH_NOTIFICATION_COUNT and NOTIFICATION_USER_AUTH_CHANGE and calls loadNotificationsCount. The listening field is also set to true by its initializer. So the object claims to be listening because of a field default, while the real registration happens in a second copy of the setup logic. setListening probably holds its own registration and unregistration code, and I still need to confirm that it checks the current value before acting. If it does, a caller that calls setListening(true) right after construction is ignored only because of the initializer, and any drift between the two registration paths goes unnoticed.

I'll start listening at false and have the constructor call setListening(true). That way registration, the first count load and the flag all go through one path. A test should construct the view model and check three things: one broadcast triggers one count refresh, setListening(false) stops further refreshes, and setListening(true) brings them back without registering the receiver twice.